The live-stream screen that plays a YouTube video with an optional Firebase chat panel calls its libraries through short, unclear names. The context wrapper, player lifecycle and ready callback, chat push, value and child listeners, adapter refresh, scroll, and download-complete callback all use them, and the AppUtils import points at an odd package. The class is hard to read and probably won't build against the real libraries. I want it to use the libraries' documented APIs and the project's AppUtils, with the same behaviour as now. Playback, sending and receiving chat, and the download callback should work as they do today.

This activity does three jobs. First, attachBaseContext wraps the context through g_2.a. Second, setupPlayer adds the YouTubePlayerView to the lifecycle and, once the player is ready, loads the id taken from video.getFile_url() at second 0. Third, the chat section pushes a chatPojo to the Firebase reference on send, adds a value listener and a child listener, appends each incoming child to chatMessages, refreshes the adapter and scrolls the RecyclerView to the last index. Every one of these calls goes through a name like a, a_7, b, d().b, a_12 or i. The ProgressListener2 callback takes a g.a0.a.l.c_2. None of these names say what they do, and they probably don't match the public APIs of the libraries the project depends on.

I'm not changing behaviour, so the cleanest fix is to map each call to its documented counterpart:
- ViewPumpContextWrapper.wrap for the base context.
- getLifecycle().addObserver for the player view.
- addYouTubePlayerListener with an AbstractYouTubePlayerListener whose onReady calls loadVideo(identifier, 0f).
- push().setValue(message) for sending.
- addValueEventListener and addChildEventListener for listening, with onChildAdded, onChildChanged and onChildMoved as the overrides.
- notifyDataSetChanged and smoothScrollToPosition on the adapter and the list.

The imports change to match: RequestInfo from Fetch and ViewPumpContextWrapper replace the unclear ones, and AppUtils comes from app.animation. I could add a small adapter layer that keeps the short names and forwards to the real ones. That would keep two vocabularies alive and hide the real API, so a direct rename is the better choice.

I need to watch the mapping, because a wrong match would still compile. The child listener has two methods with the same (DataSnapshot, String) signature besides onChildAdded. The body that adds the message belongs in onChildAdded, and the empty ones are onChildChanged and onChildMoved. The ready callback must be onReady, not some other state hook, or the video would never load. The value listener's onDataChange calls dataSnapshot.getValue() and discards the result. That keeps what it does today. Whether it should do more is a separate question.

A few edge cases stay as they are. extractYoutubeId can return null when the link matches no known form, and that null still goes to loadVideo unchanged, as the comment says. The scroll target is chatMessages.size() - 1, taken right after an add, so it is never negative. onChildAdded still reads chatMessage.getId() without a null check on the mapped value, the same as before. The send path still builds the message from AppPreferences user fields and the current date, then clears the input.

This can't be done in this class alone. onComplete(RequestInfo, long) has to line up with whatever ProgressListener2 declares in OfflineDownloadManager, so that interface needs a look and probably the same type change. The same wrapper and player patterns show up in the other live and video screens and in the player overlay. Those should move to the same named APIs and the same AppUtils import at the same time, or the project ends up with a mix of both styles.

For tests, the first requirement is that the project builds with the named library calls. After that, an instrumented or manual check should confirm a few things:
- The player loads the extracted id when it becomes ready.
- Sending a chat message creates one new child under the chat node and clears the input.
- An incoming child is appended in order and the list scrolls to it.
- The download-complete callback still fires through the renamed parameter type.